In the local push scheduler, the notification helpers take parameters named appNameRes and taskNameRes, and a flag named isDialog. The names don't match what the values are: the two resources are the notification's title and body text. The flag is passed through to the stamp notification, and the dialog that shows bonus stamps calls the same idea isSingle. Readers are misled about what they are passing. The names should describe the values, with no change in behaviour.

Today sendLocalPush forwards two string resource ids to sendBonusPush with false. sendBonusPush picks four unused stamps, and only when it gets four does it build the image id list, call NotificationHelper.showStampNotification and log. sendSeasonPush hands the same pair of ids to showStampsNotification. In all three, the ids are the notification's title and text, not an app name and a task name. The boolean is forwarded as-is to showStampNotification. MainActivity's showBonusDialog takes a boolean named isSingle that switches the dialog layout, so isDialog is probably a misnomer for the same single-versus-multiple choice. I rename to titleRes, textRes and isSingle so the call sites read the same way as the receiving side.

This is a pure rename. The argument order, the "action_local_push_bouns" action string, the guard on four stamps and the logging all stay exactly as they are. I'm not touching the misspelt action string, because other code probably matches on it. Related names elsewhere get the same treatment: bonusFlag becomes localPushStatus, getProgressRatio becomes getCompleteRate with its caller in CompleteRateActivity, and recordHistory's parameters become category and number. Only the renamed method needs its callers updated. The rest are local or parameter names. No test should see any difference. A compile plus the existing notification and dialog checks is enough. Any test should confirm that title and text still land in the right slots and that false still reaches showStampNotification from sendLocalPush.